The environment jobs tests sign users up and log them in by replaying the raw screen steps inline. The region-card test and the shared-devices test each carry their own copy, and both copies duplicate what the app driver already does when it logs into a seeded home. These inline copies never check that the expected screen was reached, so a broken sign-up or login only shows up later as a confusing assertion about weather text. I want these tests to go through the driver's shared sign-up and login flow, including its screen checks, while keeping exactly what each test asserts.

Right now `regionCardShowsTheWeatherAtTheRegionsPlace...` types the sign-up fields one by one, ticks `cb_agreeLicense`, confirms, waits, and logs out. Later it types the login email and password and waits 8. `sharedDevicesCardNamesThePlaceOfItsWeather...` does the same sign-up for two users in a nested loop, and keeps a `logIn` string array that it replays twice. `AppDriver.logIntoSeededHome` already has the same sequence, and it adds `expectScreen("ADDGATEWAY_NOGATEWAY")` before logging out and `expectScreen("MAIN")` after logging in. The test copies skip both checks, so when a step silently fails, the failure only shows up as a `screenText` assertion about weather text.

I can't call `logIntoSeededHome` from these tests. It runs sign-up, seed, some step lines, and login as one block. The region test has to seed through `HomeSeed.seed`, move the Office with `moveRegion`, and register a broadcast receiver in Java before the login happens, and none of that fits as a step line. The shared-devices test signs up two users, seeds and shares as the host, then logs the guest in twice with `endSession` and a location change in between. So I'm splitting the driver method into two public pieces: one signs up and logs out, ending on the login screen, and the other logs in and expects MAIN. `logIntoSeededHome` becomes a composition of the two around the seed and `beforeLogin` steps, and its behaviour stays the same.

Moving to the helpers changes a few details. The driver signs users up with first name "Ann" and a literal password "Strong-pass-123", while the tests used "Eve"/"Gus" and their `PASSWORD` constant. I need to confirm that `PASSWORD` holds that same string; otherwise the login after `HomeSeed.seed` or `share` could behave differently. Nothing in these tests appears to assert on the first name, but that needs a look. The tests now also gain the screen checks. The second guest login comes after `endSession` and a relocation, and it should still land on MAIN, which the existing Berlin assertion already relies on.

The tests themselves are the verification. The region test should still show Home in Taipei at 24°/27°, and the shared-devices test should still see Taipei first and then "Shared with me" in Berlin at 9°. If any sign-up or login step goes wrong, the failure should now come from `expectScreen` at that point rather than from a weather assertion. Other callers of `logIntoSeededHome` should keep passing unchanged.